The item list builds its row labels through a helper class, `B.o_2`, whose purpose is unclear and whose one-letter methods (`B`, `q`) say nothing. The emoji rows also read fields that no longer fit `EmojiEntry`. Labels should come from clearly named shared string-building code, without changing the text they produce.

Today the user-list row builds its label as "@" plus the value through `B.o_2.B`. The emoji row reads `emoji.symbol` and `emoji.shortcode`, starts a StringBuilder with the symbol and " :", and hands that to `B.o_2.q` with the shortcode and ":". Nothing in the names explains these calls. Many other classes call into `B.o_2` the same way: destination toString methods, record keys and the WebView origin port. So I want one readable `app.state.SharedCode` class with `concat` overloads, and every call site moved to it in the same pass. Leaving a few call sites on `B.o_2` would keep the unclear dependency alive.

The `EmojiEntry` fields also need to match their current names, `emoji` and `name`. That class probably changes alongside this one and needs a check. The output must stay byte-for-byte the same. The StringBuilder overload appends the value and then the suffix before calling toString, and the Object overload is plain prefix-plus-value, so a null value would still render as "null". A test should check that a value "x" gives "@x" and that an emoji entry gives the symbol, " :", the name and ":".